The thumbnail binding in ItemPickAdapter depends on Firebase and Play Services internals with unclear names: `zzbz`, `zzu`, `GetDownloadUrlTask`, `StorageTaskScheduler` and single-letter members. It builds the download-URL task by hand instead of using the public storage API. That makes it brittle across SDK updates and hard to read. Thumbnails should load through the supported public Firebase Storage API and behave the same as now. The row holder should also let per-row listeners reach their adapter.

Right now, binding a row shows the loading indicator and then resolves the item's thumbnail location to a StorageReference. It does this through `zzbz.b(Firebase.INSTANCE).e(...)`. To get a download URL, it creates a TaskCompletionSource, wraps the reference and source in a GetDownloadUrlTask, hands that to `StorageTaskScheduler.c`, and reads the resulting `zzu` task out of field `a`. Every one of those names except TaskCompletionSource is internal to the SDK. Any of them can change with a library bump, and none of them tells a reader what is happening. After that it attaches a ThumbnailUrlSuccessListener on the main-thread executor.

The public equivalents are straightforward. `StorageKt.getStorage(Firebase.INSTANCE)` gives the FirebaseStorage instance, and `getReferenceFromUrl` turns the thumbnail location into a reference. `imageRef.getDownloadUrl()` returns a `Task<Uri>` that is probably scheduled the same way internally. The listener wiring that follows can stay as it is, because ThumbnailUrlSuccessListener implements `OnSuccessListener<Uri>`, which matches the new task type. I'll swap the imports so that `Uri` and `Task` replace the internal classes. I'm deliberately not re-implementing the scheduling myself: the manual TaskCompletionSource dance is exactly what the public method already encapsulates.

The Kotlin listeners for the rows, ItemClickListener and FavouriteClickListener, take an `ItemPickAdapter.ItemViewHolder`. ItemClickListener needs to reach `holder.adapter.onItemClick`. For that, the inner ItemViewHolder gets a public final `adapter` field set to `ItemPickAdapter.this`. Whether the outer class exposes `onItemClick` under that name still needs a check.

A test should confirm that a valid thumbnail location still ends with the URL stored on the item, the spinner hidden and the image loaded. It should also check that the bad-URL path doesn't crash during bind.